The Thai waiting-for-equipment screen has misspelled identifiers, including the view-state handler ("Schange") and the PDF download request code ("DOWNDLOAD"). These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

The callback class forwards each BookingRequestViewState to the fragment's internal handler, onViewStateSchange. Its KDoc repeats the same typo. The fragment also observes viewModel.viewState with a lambda that calls that handler. Separately, the companion constant REQUEST_DOWNDLOAD_PDF_FILE (value 1004) is set as currentRequestCode when a form link exists. It is also matched in the permission-result branch that reloads the PDF.

I'm renaming the handler to onViewStateChange and the constant to REQUEST_DOWNLOAD_PDF_FILE. I'm not adding aliases, because both are class members and keeping the old names would preserve the confusion. The handler is internal, so any other module-level callers need a project-wide search. That covers the callback, its doc comment and the observer lambda, plus any references I haven't found yet. The constant's value stays 1004, so request-code matching is unchanged. There is no behaviour to test beyond compilation. A test that pushes a Loading state through the callback and checks that the progress bar becomes visible would confirm the wiring still holds.